Comments on an answer (a floor) in a topic don't reliably show or work. After someone comments on an answer, the comment is missing from that answer's row and from the answer's own page. On screens that don't supply a comment handler, tapping the answer's comment button does nothing. Users should see their comment both in the list and when they open the answer.

Today the floor row in FloorAdapter only toggles vgComment's visibility. It never fills llCommentContainer with the floor's comments, so a comment can't appear under the answer even when the floor data carries it. The comment button's click handler calls commentInterface.showComment(floor.id, floor.nickname) only when commentInterface is non-null. Otherwise it silently does nothing, which is probably what happens on the answer's own page, where the adapter has no interface. I'll call setCommentList(floor, llCommentContainer) every time the view is bound, so recycled rows never keep stale comments. For the null-interface case I'll broadcast a "floor_comment" Intent with the floor as "data". That lets the hosting screen's receiver open the comment box without forcing every screen to implement the interface. That receiver still needs checking, and Intent must be imported.

A test should cover the full path. Sending an empty comment gives "内容不能为空". After a real comment and "评论成功", the text shows in the floor row. Opening the answer's own page shows the comment again once it reloads from the server.